The receipt OCR test, and the barcode/QR reader test alongside it, drive their camera flows through the settings screen. That screen is probably being reworked or dropped as a host for these page commands. The tests should run the same flows from the point card screen instead, where receipt and code scanning belong. Otherwise the camera and OCR coverage is lost or breaks when the settings screen changes.

Today the receipt test points the uploads directory at a temp folder and starts the servers. It then launches SettingActivity, grants CAMERA and sends the "transOCR" page command. From there it expects the next activity started for a result to carry MediaStore.ACTION_IMAGE_CAPTURE. It feeds back a 60×80 bitmap as the "data" extra and waits up to 10_000 ms for a dialog starting with "レシートを受け付けました". None of that behaviour depends on the settings screen itself. The activity is only the host that receives the page command and the camera result. So I'll launch PointCardActivity instead and keep every assertion as it is. I'll rename the local from setting to card so it doesn't mislead, and use it for pageCommand, getNextStartedActivityForResult and receiveResult.

The other option is to keep SettingActivity as a neutral host. But these commands are about scanning, and the settings screen is the part in flux, so hanging camera tests on it is fragile. CodeReaderTest needs the same swap for transBarcodeReader and transQRCodeReader, including the cancelled-scan case. I still need to confirm that PointCardActivity handles these page commands and routes onActivityResult the same way the settings screen did. If it does not, the tests would stall at runUntil or at the missing started intent. The test should still pin down the capture action, the result handoff and the accepted-receipt dialog text.